The presenter method that fetches the product list, for a fresh search, a filter reload or the next page, is called openPromotion. In the navigator interface its parameters are named url, hasBackButton and canLandingPage. None of these names matches what the call does. Anyone reading the fragment or presenter has to dig into the body to learn that it loads products by keyword with an all-products flag and a load-more flag. The method and its parameters should be named for what they do, and behaviour should stay exactly the same.

Today openPromotion in the presenter first stores the keyword in searchKeyword, ahead of the loading and paging guard. It then requests products, with isAllProduct and isLoadmore shaping the request. Almost everything that refreshes the list funnels through it. That includes reloadProducts, the filter reset, the search submit path, and onActivityResult after the filter screen returns. In the fragment it is called on startup, on scroll-triggered load-more (third argument true), on refresh and on search. The name points to promotions, and the interface's parameter names describe back-button and landing-page flags. Those do not match the presenter's own keySearch, isAllProduct and isLoadmore. This mismatch is the real confusion.

I will rename it in place to requestProducts across the interface, the presenter override and every call site, and give the interface parameters the presenter's names. I prefer this to adding a new method that delegates to the old one. Two names for one entry point would keep the misleading one alive, and callers could split between them. Aligning the Java parameter names with the Kotlin override also removes the mismatch between supertype and override names. Comments in the presenter that cite openPromotion, such as the note about isLoading blocking later calls and the one about resetPaging having to run first, must be updated too, or they will point at a name that no longer exists. The interface's doc comment about back button and landing page probably also needs a separate look. Any other implementer of ProductListNavigator still needs checking, because it must adopt the new name.

Nothing about behaviour should move. A test should confirm the following. A call blocked by isLoading or isLastPage still updates searchKeyword. onActivityResult and reloadProducts still reset paging before reloading, so the isLastPage guard does not swallow the reload. The load-more path still passes true as the third argument.